Generated condition objects cannot yet be compared by their property values, so the queried-result cache cannot use a condition as a key and find an earlier result for a condition with the same settings. Every generated condition object should support this comparison.

Today ConditionObjImp only combines PropertySetter and MarkedEventBean, so nothing in its contract says a generated condition can be compared by properties. I want ConditionObjImp to also extend CompareWithProperties. Putting this on the interface, rather than casting or special-casing generated classes in the cache, means every caller that sees a condition as ConditionObjImp gets the comparison without extra checks. I still need to look at what CompareWithProperties requires. If it has abstract methods, the condition generator probably has to emit them, and existing hand-written implementors must be updated too.

A key must not change once it is stored. The new helper in the impl package handles this by swapping the marker for a read-only view before storing, and it leaves an already-fixed condition alone. A test should pin down three things. Two conditions with equal settings must compare equal and hit the same cache entry. Conditions with different values must not. After a condition is fixed, setting a different value must throw ReadOnlyException, while setting the stored value again must not throw.